The job test for an account someone else shares with us ends once the account's name shows up on the start page. Nothing checks what the user can then do with it. The account's own page could show the wrong balance or miss the owner's bookings, sending money from it could still debit the user's own account, and the start page could keep showing the old balance. The test should follow the whole path: open the shared account's page, start a transfer from it, confirm it with the PIN, and see the server and the start page reflect the new balance.

Today the test accepts the invitation and waits until the invited account's name appears in the start page list. It scrolls the RecyclerView down by 100 until the name shows. That proves the account is listed and nothing more. The real risk sits past that point. The detail page has to read the balance the server keeps for a shared account, and a transfer started there has to leave from the shared account rather than from the user's first account. I want one continuous scenario in the same test, because the invitation setup is already in place.

To reach the detail page I open its app link, "/accounts/details/{accountNumber}/", and wait for InternalAccountDetailFragment. Tapping the row inside the RecyclerView would be more fragile. Before that I scroll the list back up until the accountBox view exists again, so the start page is in a known state first. The detail page is Compose, so I read texts from the semantics tree through SemanticsProperties.Text and normalize them. I scroll it with the ScrollBy action of the first scrollable node. The balance is checked as a German-formatted "%,.2f" string somewhere in the joined page text. Each counterparty name among the account's transactions in bank.state must appear, scrolling down until it does.

The Send quick action is awkward to target. Its label is a plain text node, and the clickable element is the button above it. So I take the label's bounds and pick the clickable node whose center x falls inside the label's horizontal range and whose bottom sits at or above the label's top, with one pixel of slack. Of those I take the lowest one. Before that I scroll back up until the label appears and let the UI settle, so the bounds are stable. The tile opens SendMoneyBottomSheetFragment, which uses classic views. There I touch the TextView carrying start_page_sendmoney_send_title and wait for MoneyTransferStartFragment.

The transfer screen preselects her first account, so the test must switch the sender explicitly. The selection opens from the view with id camera; the name is unclear, but that is the trigger. The sheet comes up as a dialog with Compose content. I take ShadowDialog's latest showing dialog and walk every ViewRootForTest's semantics tree. I find the node with the shared account's name and climb its parents to the first node with OnClick. After that I wait until the fragment is still on screen and senderAccountData carries the shared account number. Only then does the existing sendTransfer helper run, with an IBAN, an amount of 25 and the customer's PIN.

On the server side I wait for ProductRoutes.sharedBalance(account) to move away from the starting balance. Then I assert that it equals balance minus 25. Both sides use setScale(2) so that BigDecimal's scale doesn't break equality. I also assert that the last transaction is booked on the shared account number with the given counterparty IBAN. All reads of bank.state except the PIN passed to sendTransfer stay inside synchronized blocks. The fake server probably needs to book transfers whose sender is someone else's account and report that account's shared balance. That still needs a look.

Last, I wait for the confirmation screen, then press back until StartPageFragment is showing. The row check finds the account name in the start page texts and expects the new formatted, normalized balance within the four texts starting at the name, scrolling the list as needed. The new imports cover the fragments, the bottom sheet, touch and sendTransfer.